The video player leaks layout listeners. Each time a view is bound, a new layout-change listener is attached, and it is never detached: not when another view replaces it, not when the view is cleared, and not when the player closes. Rebinding the same view stacks duplicate listeners, so display-size updates reach the instrumentation session more than once, and old views keep reporting into a player they no longer belong to. Binding a view should leave exactly one active listener, on the current view only, and closing the player should leave none.

Right now `setView` reports the new view's current width and height at once. Then it calls `addOnLayoutChangeListener` with a fresh lambda that captures `vvv`. The javadoc admits that each call adds one more listener to the view. Since no reference to the lambda is kept, nothing can ever remove it. The old view in `this.view` is simply overwritten. `close()` sets `view` to `Optional.empty()` and also leaves the listener attached. The results are duplicate notifications when the same view is rebound, and stale callbacks from views that are no longer bound. The listener also holds a reference to the player through `notifyCurrentInstrumentationSessionOfDisplayChanges`.

I'll hold one listener instance as a final field. It uses the `v1` argument passed to the callback instead of a captured view, so the same instance works for any view. In `setView` I remove it from the previous `view` before adding it to the new one, and `close()` removes it before clearing `view`. I could instead store the last-added lambda next to the view, but a single field is simpler. It also makes the add/remove pair symmetric. Removing a listener that isn't registered is harmless, and adding it after removal avoids duplicates even when the same view is passed again. An empty `newView` detaches the listener and attaches nothing. The javadoc needs updating to describe the move.

Tests should check that calling `setView` twice with the same view leaves a single registration, so one layout change gives one notification. After switching to a second view, layout changes on the first view should report nothing. After `close()`, layout changes on the last view should report nothing. The immediate report from the view's current dimensions should stay as it is.